Session events are currently modelled twice: one hierarchy is called SessionEvent and another SessionEvent2, and the two live in different packages. The billing status parser, the history row mapper and the item resolver each import whichever one they were written against, and the "2" says nothing about what sets it apart. The goal is one shared session event type with a descriptive name that every producer and consumer uses. History aggregation and soft intercept handling in the billing parser must behave exactly as they do today.

Today the parser's appendHistoryItem takes a SessionEvent2 and returns the state unchanged unless the event's source is EventSource.History. It then takes a turn id from ten variants: TurnStarted, TurnCompleted, TurnInterrupted, AgentMessageDelta, ItemStarted, ItemUpdated, TurnPlanUpdated, AppServerError, SoftInterceptReached and ItemCompleted. Any other variant gives null, and a null or blank id also returns the state untouched. softInterceptToItem builds a LandeMexItem whose stableId is "soft_intercept:" followed by the card id, or by the turn id when there is no card id. Neither function depends on anything beyond the event's type name, its source and these fields.

The problem is structural. The resolver code works with app.landemex.timeline.SessionEvent, while this file and HistoryRowMapper work with app.ralvedor.SessionEvent2. One sealed hierarchy of LandeMex session events lets all of them share the same variants. I could keep a typealias for SessionEvent2, or convert between the two hierarchies at the edges. A typealias keeps the unclear name alive, and conversion adds code that can drift. A direct rename to the single type in app.ralvedor is smaller and leaves nothing to keep in sync.

Because the rename must not change behavior, the set of matched variants stays as it is, and so does the else -> null branch. That branch matters more now, since the unified type carries further variants, such as ItemDelta, InteractiveWidgetCreated, TokenUsageUpdated and GoalChanged, which this function does not list. I still need to confirm that each of the ten names exists on the new type with a non-null String turnId. I also need to confirm that SoftInterceptReached still has cardId and turnId, or the stableId expression will not compile or will change meaning.

Elsewhere, HistoryRowMapper's constructors, the resolver's extractEventText and canApplyEvent, and any remaining importers of either old type need updating, and the old declarations should go. Tests should pin down four things. Events whose source is not History are ignored. A blank turn id leaves the state alone. An existing turn is not overwritten. And softInterceptToItem falls back to the turn id when cardId is null, so card-less intercepts within one turn share an id.